Level 3 does not behave the same in every mood. It shows four slots, but in mood 0 (English) it ends after only three correct drops, so one slot stays empty. In the other moods it needs five drops, and tiles 4 and 5 can still be dropped on slot positions left over from level 2. Also, a drag that is still going when a level ends can carry over onto the next level's tiles. Level 3 should need exactly one correct drop per slot in every mood, and no drag should carry into a new level.

In the level-3 branch of the setup switch, `completionIndex` is 5, so tiles 0 to 5 count as placeable. `solvedCount` starts at 10 for mood 0 and at 8 otherwise, and the level ends when the total reaches 13. That means three drops in English and five in the other moods. The level only has four slots. Tiles 4 and 5 probably still match the level-2 entries in `slots`, so they can score on targets the player cannot see. I will set `completionIndex` to 3, so only tiles 0 to 3 have a slot and tiles 4 to 7 always get the wrong sound. I will start `solvedCount` at 9 for every mood, which leaves exactly four drops. I prefer this to keeping two mood-dependent starting values, because the slot count does not depend on mood. When a level completes, the touch handler already returns early so its loops do not run over the next level's tiles. I will also clear `dragging` there, so the next level does not inherit a drag.

The test should check several things. A touch off the tiles must move nothing. On level 3, dragging tile 4 to the old position of `slots[4]` must leave `solvedCount` unchanged. Solving the remaining tiles must move to level 4 only after the fourth drop. In mood 0, three drops on level 3 must still leave the player on level 3.